On the peer list screen, a load-more page can arrive before any first page has been shown, for example when the first load failed or is still on its way. That page should be shown as the first page rather than being lost or breaking the list. Building the list again must not stack extra dividers between rows.

Today the response handler calls initAdapter only when isRefresh is true. Otherwise it takes the load-more path, which probably appends to or notifies mPeerAdapter. If no first page has ever come back, mPeerAdapter is still null, so that path either crashes or drops the rows. The fix is to treat "no adapter yet" the same as a refresh. The page then builds the adapter over mListResps, and if it is empty it shows the empty view. I prefer this to forcing isRefresh back on, because a null adapter says directly that nothing has been shown yet.

initAdapter adds a new SpacesItemDecoration every time it runs, and it runs on every refresh. With more rebuilds the dividers pile up. Adding the decoration only when getItemDecorationCount is zero stops that, as long as nothing else adds decorations to rvTongxingFg, which I still need to check. The other list screens need the same two changes. A test should deliver a non-refresh page while the adapter is null and check that its rows appear. It should then refresh twice and check that the RecyclerView still has exactly one decoration.